Every server response model in the models package, such as the invite response, repeats the same five common fields (status, message, adFailUrl, userToken, tigerInApp) and their getters. That is tedious to maintain and makes it easy for models to drift apart. The common fields should be defined in one place.

Today BR_InviteResponseModel declares status, message, adFailUrl, userToken and tigerInApp with their getters, then adds its own fields: referralCode, the share messages, shareUrl, shareImage and type. BR_FAQModel, BR_UserProfileModel, BR_RedeemPoints, the withdraw models and the others repeat the same five-field block word for word. I want one base class, BR_ResponseModel, that owns those fields and getters. Each model will extend it and keep only its own data.

I'm choosing inheritance over an interface. An interface can't hold the private fields, so every model would still repeat them. Composition would nest the fields under a sub-object, but the server sends them at the top level. I need to confirm the JSON mapper, probably Gson, fills private fields declared in a superclass. Callers that use getStatus() and similar getters should keep working unchanged. A test should parse a sample invite response and check that both the inherited fields and referralCode come through.